On the restaurant order screen, two everyday actions don't do what cashiers expect. The table menu's "In tạm tính" item, which should print the table's provisional bill on the shop's LAN printer, runs a different action. And choosing a notebook on the notebook screen and tapping "+" adds nothing to the open table's order. Cashiers need to hand out a provisional bill before payment, and use saved notebooks to fill an order quickly. Both should work: "In tạm tính" sends the current lines to the cashier printer without opening another screen, and applying a notebook adds its lines and updates the total.

In the page fragment's popup menu, the third callback given to `create` is `checkListBeforeAction { mRestaurantV2Activity.handlerActionNote() }`. That slot is the one the "In tạm tính" item triggers, so tapping it probably goes into the note handling instead of printing. The menu wiring itself is otherwise fine. The split and change-table entries before it behave correctly, and `checkListBeforeAction` already guards against acting on an empty order. I only need to point that slot at a real print action. I'll write it as a `PrintProvisionalAction` built with the fragment and pass it to `checkListBeforeAction`, so the empty-order check still applies and the print logic stays out of the lambda list.

The notebook problem is on the receiving side. The notebook screen posts a `BusEvent.TableProductUpdateNoteBook` carrying products, but `RestaurantV2Activity` subscribes to the topping and payment events and not to this one. The lines are therefore dropped. The simplest fix matches how a tapped product is added. I'll add a main-thread `@Subscribe` handler that takes the current page and calls `addOrUpdateMenuConfirmed(it, true, false)` for each product. If there is no current page, nothing happens. I prefer this to having the notebook screen reach into the restaurant activity, because the bus is already how other screens feed this page. Merging through the same method should also merge a notebook product into an existing line rather than duplicating it, though that is worth a look.

Both flows need tests, and both begin the same way: a paid shop, a cashier with login type 222, some products, table 5, the launcher, the main screen, and a tap on table 5. I'll move that into an `openTable5(shop, products…)` helper that returns the `RestaurantV2Activity` once its current page has a view. The existing test can keep its own setup.

The print test has the most moving parts. It needs a real socket listener on `EscPosManager.PRINTER_PORT` on loopback. If the port is already taken, the test should fail with a clear message rather than hang. The settings need a cashier `Printer` of type `LAN_PRINT` at 384 dots, a small HTML template with `{Ten_Hang_Hoa}`, `{So_Luong}` and `{Tong_Cong}`, and print preview turned on. Robolectric's `WebView` draws nothing, so I'll hand `printServ.setWebview` a `WebView` whose `capturePicture` returns a blank 384×200 picture. That stands in for what the device renders.

With that in place, the test drives the flow by hand. After the menu item is clicked, it checks that the loaded bill HTML contains "Lau nam" and `numberFormat(180000.0)`. It then fires `onPageCommitVisible` and feeds the `dataPrint` div's content back through the last JavaScript callback. The check at the printer is the raster header GS v 0 with 48 bytes of width and 200 rows. The test also asserts that no activity was started.

The notebook test saves a notebook with two lines on the server: Lau nam at 180000 × 1 and Rau muong at 35000 × 2. It opens the notebook screen from the toolbar's `action_note_book` and taps `imageAdd` on the single row. It then waits until the confirmed list holds exactly those name, price and quantity triples, and until the total starts with "250", which is 180000 plus 70000. This pins down both the prices and the quantities carried across from the notebook screen.